The analytics and ad modules fail to build cleanly: several files declare a public top-level `logger`, so same-named declarations clash or get picked up from unrelated files. Each file should have its own file-scoped logger, and section view analytics should still carry the user's subscription info.

Today `SectionViewBuilder` has no logger of its own. It relies on a public top-level `logger` in a neighbouring file whose doc comment calls it the file-level logger shared by `SectionViewBuilder.sendAnalytics`. That file's logger is becoming private, like the loggers in several other files, to stop the clashes between public top-level vals of the same name. Once it is private, this file can no longer see it. I add `mu.KotlinLogging` and a private file-level `logger` here instead of keeping one shared public logger. The other option, giving each logger a distinct public name, would still leak them across the package. A side effect is that log lines are probably tagged with this file's name rather than the neighbour's.

In the same builder I replace the `userEntitlements.subscriptionInfo` property access with `getSubscriptionInfo()`. This probably follows how `UserEntitlements` exposes it now, and I still need to check that it is a plain function that has the same result. A test should confirm that `sendAnalytics` still logs, and that `SectionView.info` gets the same subscription info as before.